On the XueZhengTi screen, the image that goes beside the blackboard (smimg) is drawn at the wrong height whenever the blackboard does not sit at the bottom of the stage. It should line up with the blackboard's top edge. Separately, touching the screen before the back button exists can crash the screen. Touches should be handled safely until the button is created.

In the layout code, smimg gets its y as blackboard.getHeight() - smimg.getHeight(). That only uses the blackboard's height and ignores its position. The nearby smdesc1, smdesc2 and smdesc4 all use blackboard.getY() as a base, so the layout does not assume the blackboard is at y = 0. As a result smimg sits too low by exactly blackboard.getY(). The fix is to add blackboard.getY() so the image's top lines up with the blackboard's top. I am keeping the x coordinate, smpic.getX() + smpic.getWidth(), as it is.

In the touchDown handler, the code reads back.getX() and back.getWidth() to decide whether a touch falls on the back button, which sends it only to the stage. If a touch arrives before back is assigned, for example during asynchronous setup, this throws a NullPointerException. A null check at the start of the condition makes the handler skip the back-button path and fall through to normal handling. That is better than creating back earlier, which would change the setup order. Whatever code is reached when the check fails still needs a look to confirm it does not itself rely on back. To test, verify smimg's y equals blackboard top minus its height, and that a touch before back exists does not throw.